The callback interface `Observer2` in `app.ui2` has a meaningless name that says nothing about its role. Its doc says it receives a request's or action's start, result, completion, error and cancel. It should carry a descriptive name, and every user, including `ConfigRequest`'s completion hook, should refer to it consistently.

`ConfigRequest` keeps an `Observer2` field, and `setOnComplete` accepts one, so callers can be told when the remote config request finishes. The interface's doc lists start, result, completion, error and cancel callbacks. The numbered name hides that role. I'm renaming it to `ResultObserver` and leaving its methods alone, so default methods like `run()` and the `onComplete`/`onCancel` that `ActionUtils` calls still behave as they do now. I considered a deprecated `Observer2` alias extending the new type, but that would leave two names for one concept.

This is a pure rename with no behaviour change. In this file that means the import, the field type and the `setOnComplete` parameter. Elsewhere, `ActionTarget`, `DialogObserver`, `ActionUtils`, `CompleteAction`, `DismissAction` and `ActionBase.ObserverTarget` need the same change, including the casts in the action classes. I still need to search for anonymous implementations and lambdas passed to `setOnComplete`. The check that matters is a clean compile plus the existing completion and cancel paths working unchanged.